Several names in the ad-handling code say something different from what the code does. FeedAdHolder exposes `setSoundEnabled(enable)`, but it passes the flag straight to the renderer's `setVideoMute`. A caller who passes true to turn sound on gets muted video. Inside `cacheAssets`, a local is called `tmpUrl` and a boolean `imagePrefetched` when it only checks that an image URL exists. Public method names, parameters and locals should match their real behaviour so callers stop getting the opposite of what they ask for.

Today `cacheAssets` reads the asset image URL into `tmpUrl` and sets `imagePrefetched` to true when that URL is non-empty. It then looks for a cached file and either caches the URL or stores the local path on the ad. For video ads it reuses the same variable for the video URL. Nothing is prefetched at the point the flag is computed, so I'm renaming the URL to `assetUrl` and the flag to `hasImage`. I keep the single reused variable rather than splitting it into separate image and video variables, since the flow does not change.

The real problem is `setSoundEnabled(boolean enable)`, which forwards `enable` unchanged to `renderer.setVideoMute`. Its name promises the inverse of what it does. I could negate the argument to keep the name, but callers written against the current behaviour probably already pass the mute sense, and flipping it would silently change them. Renaming the method to `setVideoMute(boolean mute)` keeps behaviour identical and makes the name honest. Every caller of the old name still needs a look and an update. Public API users must call `setVideoMute` from now on.

In the same spirit, BannerActions has `dismissAd`, which actually calls `requestAd`. It becomes `requestAd`, and `AdDispatcher.dispatchAd` is updated to match. Its listener parameter gets a full name. In UrlUtils the two decoded strings passed to the error logger get names matching their argument positions. A test should pin down that the new `setVideoMute(true)` still passes true to the renderer.